Unlocking a sticker pack can wipe out packs the user unlocked in earlier sessions. If an unlock happens before the saved list has been read, only the new pack gets saved. Earlier unlocks should survive across restarts no matter when the next unlock happens.

Right now `unlock` adds the package name straight into the static `unlockedPackages` set. It then serializes that set with Gson and writes it to `sticker_unlock_file`. The existing comment admits the problem: the set is probably only filled from disk by `getUnlockedPackages`. So if nothing has called that yet, the set is empty and the file is overwritten with just one entry. Persisting the whole set is fine, since the file always mirrors memory. The fault is that memory may not yet hold what was on disk.

The smallest fix is to go through `getUnlockedPackages()` before adding, so the lazy load runs first. A separate merge step inside `unlock` would duplicate the loading logic. After the add, serializing `unlockedPackages` directly still works, assuming `getUnlockedPackages` returns that same set. I need to check that it does and doesn't return a copy. I should also check what it does if the file is missing or unreadable.

A test should save a file with pack A, reset the in-memory state, unlock pack B with no prior read, and then check that the file holds both A and B.